NoProxySelector builds its single-element proxy list through an unclearly named helper, d_2.A, imported from the com.bumptech.glide package. That ties a small networking class to an image-loading library for a trivial list and hides what the call does. The selector should build its result through a clear, standard call, with its behaviour unchanged.

Today `select` throws IllegalArgumentException for a null URI. For every other URI it returns `d_2.A(Proxy.NO_PROXY)`. From the name alone I can't tell what that helper does beyond returning a `List`, and it drags a Glide-package dependency into a class that only needs one-element list construction. The sibling changes in this cleanup also swap short obscure names for descriptive library types, so this belongs with them. I'll use Kotlin's `CollectionsKt.listOf`, which yields a read-only singleton list of `Proxy.NO_PROXY`. `Collections.singletonList` would also work; I'm probably matching what `d_2.A` is used for elsewhere.

Things to keep intact: the null-URI exception and the fact that the class holds no state. Callers probably shouldn't mutate the returned list anyway, but I should check what `d_2.A` returned and whether any caller modifies the result. I also need to check that the kotlin stdlib is on this module's classpath. A test should assert that any non-null URI returns exactly one element equal to `Proxy.NO_PROXY`, and that null still throws.